Two different number games each define their own round-advance listener under the same class name, NextRoundListener, even though one works for the Spanish activity and the other for the English one. The clash makes it unclear which listener a call site means and probably stops them coexisting in one package. Each game should get its own distinctly named listener, and its behaviour should not change.

In maiormenor_jg_numeros99_es, a correct answer shows blockOverlay, makes repeatButton unclickable, plays the applause and then sets voicePlayer's completion listener to a new NextRoundListener for the activity. That listener then shows nextAd, goes to openHomeScreen when the ad failed to load, or otherwise starts another round. maiormenor_jg_numeros99_en has its own NextRoundListener with the same simple name. It takes the English activity, attaches to mainPlayer and works with rewardedAd. Two top-level classes with one simple name, probably in the same package, cannot both compile, and comments that name "NextRoundListener" are ambiguous.

I could nest each listener inside its activity. But the listeners read package-visible fields such as rewardedAd, and the English comments say that field is visible for that listener. Keeping them as separate classes and giving each a suffix per game is the smallest mechanical fix. So I rename the class and its constructor, the construction site and the comments that name it, and I change no logic. Any other reference to the old name still needs a look. A check should confirm the build succeeds and that finishing a round still advances the game or shows the ad, including when no ad is loaded.